When no entry in the device list matches the requested deviceId, findDevice in UserDeviceListApi returns whatever device an earlier call found. Callers can get the wrong device. It should return null when nothing matches, independent of earlier calls.

Today `device` is a private static field on UserDeviceListApi. findDevice parses Data.Data and copies every entry whose DeviceId equals the requested id into that field, so the last match wins. If nothing matches, or a JSONException is thrown, the method returns the field untouched. That means a lookup for a missing id silently returns the device from a previous call. It also means concurrent callers share one mutable slot.

I'll move `device` into findDevice as a local initialised to null. That removes the carried-over state entirely. Resetting the static field to null at the start would fix the sequential case but leave threads racing on it. One edge case remains: if a JSONException occurs after a match, the partial result is still returned. I'll state that precisely in the Javadoc rather than promise null on every exception. Nothing else in the file should reference the field, though I still need to check. A test should call findDevice with a matching id, then with a non-matching id, and assert the second call returns null.